The brush type used across the glass top bar and compose helpers has an unclear name, `oo`. That makes GlassTopBar's `navigationMode` parameter and the brush slots hard to understand. It should get a descriptive name that says it is a brush, and behaviour should not change.

GlassTopBar takes a `navigationMode` parameter typed as `oo`. The same type is the field type in GlassTopBarRestart, the superclass of FrameCallback, and the cast target for `brushSlot` in ComposeUiHelpers. There, `brushSlot` is filled from `yj.o(primaryColor)` and stored in the composer. So in practice the type is a brush, but the name says nothing. I am renaming it to ComposeBrush at the type declaration and at every use. Adding a wrapper or alias instead would leave two names for one concept, and the cast from the composer slot would still need the real type.

This is only a rename. The GlassTopBar signature keeps its parameter order and its name `navigationMode`, so callers just need the new type name. Other places that reference `oo` also have to change together, so I still need a project-wide search for leftover references. No new test behaviour is needed: a clean compile, plus the existing top bar and restart paths still passing the same brush, confirms it.